When saving a note fails because the related visit cannot be added, the error is only logged. The note is silently lost, the user gets no feedback, and the screen stays open. The note should still be saved locally, with success or failure shown to the user.

In NoteActivity's save callback, the else branch that handles a visit-add exception just calls Log.e with the exception text and does nothing else. From the user's side, tapping save appears to do nothing: no snackbar, no finish(), and the note is not persisted. Because the rest of the screen already saves through DatabaseManager.getInstance().addNote and reports with SnackbarManager, the simplest consistent fix is to fall back to that same local save here. I keep the Log.e so the underlying exception is still recorded.

I will mirror the existing feedback pattern. If addNote returns a value greater than zero, I show a green snackbar with saved_successfully and call finish(). Otherwise I show a red snackbar with not_saved_successfully and leave the activity open so the user can retry. A test should force the visit-add error and check two things: the note is written locally with the activity finishing, and a failed addNote keeps the activity open with the error snackbar.